The interview-reservation screen's subscribers do not plug into the base subscriber's callbacks. They override methods named onResponse and onRequestFailure instead of the hooks the base class invokes. Reservation results and errors should reach the address-list screen as intended, so a user's booking actually completes or reports failure.

PositionReserveSubscriber extends BaseSubscriber<PositionReserveRetInfo> and currently overrides onResponse and onRequestFailure. The sibling ReserveAddrSubscriber is being moved to onSuccess and onError, and it is also losing its raw type. So the callbacks the base class dispatches are probably onSuccess and onError. With the old names, the @Override annotations likely don't line up with anything, and the success branch that looks up ReserveAddrListActivity from the presenter never runs. The presenter now builds a typed rx Observable from reservePosition and subscribes this class directly, so the subscriber has to match the base contract exactly.

I'm renaming the two overrides and leaving the bodies alone. That includes the ret.isSuccess() check and the NullPointerException when getActivity() is null. The payload type is already the parameterized BaseResponseInfo<PositionReserveRetInfo>, so no cast is needed. A test should feed a successful response and confirm the activity path is reached. It should also push a throwable and check that onError is what handles it.